Detaching a plugin GUI from the card container into its own window misbehaves in two ways. If the panel cannot be taken out of the container, the code still goes on to build a window for it. Once the window is shown, keyboard focus goes to the wrong place, because the default component is looked up against the wrong container. Detaching should do nothing when removal fails, and the new window's default component should get focus.

The export routine picks the panel to show and then calls removeGUI(paneNr). It ignores the result and goes straight on to create a JFrame (in stand-alone mode) or another window. Since removeGUI returns a boolean, it can probably report failure. In that case we would wrap a panel that is still sitting in the container. The fix is to return early when removeGUI reports false. That way nothing half-detached is shown.

For focus, the code reads the traversal policy from iPane2Show. It then asks that policy for the default component of rootContainer, which is the focus cycle root of whatever currently has focus. That root is most likely the old main window, not the detached pane. So the result is a component outside the pane, or null, and a null is silently swallowed by the NullPointerException catch. Passing iPane2Show instead makes the lookup match the policy's own container. A test should check two things: a failed removeGUI opens no window, and a detached pane's default component receives focus.